In the active complaints list, the code that works out how many days ago a complaint was filed is cluttered. It keeps the date pattern in a one-use local variable and casts the parse result to Date even though parse already returns Date. Tidy it up without changing the days-ago result.

Right now the adapter code in ActiveComplaintsFrag puts the pattern "MM/dd/yyyy" into a local string called sdf and passes it to SimpleDateFormat. It then casts the result of formatter.parse(date) to Date. Nothing else uses sdf, and parse is already declared to return Date, so the variable and the cast only add noise. I'll pass the pattern literal straight to the constructor and drop the cast. I'm keeping SimpleDateFormat and the Calendar-based subtraction as they are, because the goal is readability and replacing the date API isn't part of it.

The behaviour should stay the same. The pattern is identical and parsing still uses the device's default time zone. A parse failure still reaches the existing catch and leaves the text blank. Whole days are still truncated, so 36 hours gives 1. A quick test should confirm that a known date still produces the same days-ago text and that a malformed date still leaves it blank.